TypedArrayFactory holds its handles as an unclear placeholder type, SourceHandle, instead of the real coroutine Flow type that neighbouring repo code is moving to. So it cannot take the flows that code produces without casts or adapters. It should hold real Flow instances.

TypedArrayFactory implements ArrayFactory and keeps two things: an int kind and a handles array. The array is typed as SourceHandle[], an unclear placeholder from the unnamed package. Nearby repo classes are switching to kotlinx.coroutines.flow.Flow. MigrationState, for example, now implements Flow<Any?> and overrides collect with a FlowCollector receiver. That means the arrays the factory is built from should hold real Flow objects. Keeping SourceHandle would force a cast or a wrapper type at every construction site, and that only hides the mismatch.

The fix is to change the field type, the constructor parameter and the import to the raw Flow type. This is a Java file, so generic arity is not an issue. The kind field and the constructor assignments stay as they are. Callers that build the factory from SourceHandle arrays probably need updating, and each of them still needs a look. A test should construct the factory with a Flow array and check that the array and kind are stored as given.